Three of the attribute tables in StyleableAttrs2 (chipAttrs, sliderAttrs, toolbarAttrs) are raw integer literals. Nobody can tell which attributes they stand for, and they break without warning if resource ids are renumbered. These tables should point at the app's own attribute definitions symbolically, so they stay correct across builds. Entry order must stay exactly as it is, because styled-attribute lookups index into the tables by position.

StyleableAttrs2 holds several int arrays of attribute ids. Styled-attribute lookups read them by index, as the class comment warns. Today every array is a list of hard-coded numbers. Those values only hold for one particular resource-id assignment, and they say nothing about which attribute sits at which index. chipAttrs, sliderAttrs and toolbarAttrs correspond to attributes the app declares itself: the category icon settings, the loading layouts and the rounded-corner options. So I can replace their literals with references to cn.torvotra.bill.R.attr, which means importing that R class. Each reference has to land at the same position as the number it replaces, since any reordering silently shifts every lookup index. I rely on each constant resolving to the value it replaces, which I should confirm against the generated R.

I leave switchAttrs and fabAttrs numeric for now. I have not mapped them to named attributes, and guessing would risk a wrong mapping. The attrs.xml declarations for these names probably need to exist or be added elsewhere. Callers that read these arrays by index should be checked to make sure they still agree with the order. A test could pin down that each array's length and per-index values match the R.attr constants, and that each declared attribute resolves.